The banner pager's page-indicator dots are switched using raw integer resource IDs (2130837587 and 2130837585). Those numbers are unreadable and break silently whenever the resource table is regenerated. The indicator should reference the named dot drawables so it stays correct and legible.

In onPageSelected, BannerPageChangeListener resets the dot at fragment.scrollPosition and highlights the dot at the new index by passing hardcoded integers to setBackgroundResource. Nothing ties those integers to actual drawables. If the generated R values shift, the dots would show the wrong image or fail to resolve. The same numbers appear elsewhere and are being mapped to R.drawable.dot for the idle state and R.drawable.dot_h for the highlighted one, so I'll use those names here and import com.melrezo.android.R.

Behaviour should not change. The guard on pagerViews being non-null and non-empty stays as it is, and so does the update of scrollPosition. The indicator views are probably built in RecommendLoadTask, which also needs to use the same two names, so that the first dot starts as dot_h and the rest as dot. A test should select a page and check that the previous dot is set to dot and the current one to dot_h.